ConnectednessTracker reports a stale connection status. Its isConnected value is read once, when the tracker is constructed, so any connection change after that is never seen and the tracker stays "connected" even after the network drops. Callers rely on it to reflect the current state, so it should track whatever the repository's connectedness flow last emitted. A regression test should cover this.

Right now isConnected in ConnectednessTracker is a plain val with an initializer. It takes the first entry of observeConnectedness().replayCache, treats an empty cache as ConnectionState.CONNECTED, and stores the result. Because that happens only at construction, later emissions into the flow have no effect, which is the bug. One fix would be to collect the flow in the tracker's scope and keep a mutable field up to date, but that adds a coroutine, threading concerns and a lifecycle to manage. Turning the property into a getter that reads the replay cache on each access is smaller and always matches the latest replayed value. The default of connected when nothing has been replayed still applies. The repository's flow probably needs to keep a replay cache for this to work, which I should check.

In the test file I build the tracker from a MutableSharedFlow with replay = 1 and an Unconfined scope. I assert it starts connected while nothing has been emitted, then tryEmit NOT_CONNECTED and assert it becomes disconnected. That pins down both the default and the live update.